How the CSV reader treats its rows is not pinned down by any test. An identical row repeated several times should come through once, and a row with fewer cells than the header should get empty cells, never values carried over from the row before it.

The CSV arrow import tests cover polarity and which elements end up connected. Nothing checks the table that getTableContent returns for a file. Two behaviours matter for imports. Duplicate lines should collapse to one row. A short line, such as "c" under a "Name;Kind" header, should leave its missing cell null. If the reader reuses a row buffer, "c" could quietly pick up "y" from the "b;y" row before it. I expect both rules already hold, since no reader code is changing, but I still need to read the parsing loop to confirm the buffer is fresh for each line before I rely on that.

I'll add one test to the existing class and reuse its write and csv helpers. It writes a semicolon file with three identical "a;x" lines, then "b;y", then a bare "c". It asserts three rows in the DefaultTableModel, with "b" and "y" at index 1, "c" at index 2 column 0, and null at index 2 column 1. Putting the short row straight after a full one is what exposes any carry-over.